When an ExpressionBuilder2 is reused, each call to buildAt can carry parsing state over from the previous expression. If the last build ended mid-power, mid-subscript, inside a sqrt-power or hline phrase, or with a color set, the next expression starts out raised, colored or sqrt-captured wrongly. Token checks for empty strings and the "l" marker also compare by reference, so they can misfire on strings that are equal but not the same instance. Each build should depend only on its own input.

Right now buildAt resets only hasMultiRow, cursorPaint, cursorPlaced and hasHLine, plus the node list and currentNode. Its own doc comment says inPower, inSubScript, inSqrtPow, inHLinePhrase, expectingColorNumber and colorNumber keep their previous values. That is the bug. A stale inSqrtPow makes the first token call currentNode.setExponent while currentNode has just been set to null. A leftover colorNumber that is not -1 colors every DEFAULT node. A stale inPower or inSubScript makes NodeFactory build small nodes. I reset all six at the top of buildAt, with colorNumber going back to -1, since that is the value the DEFAULT branch checks for "no color". I update the doc comment to match. I prefer this over having each end-tag handler clean up after itself, because an unbalanced or cut-off input would still leak state.

In the same method, operand != "" and operand=="l" compare references. They only work when the strings happen to be interned, so tokens built at runtime, for example by split or substring, slip past both checks. I switch to "".equals(operand) and "l".equals(operand), which also handle null. A test should run buildAt twice on one builder: first an input that leaves a power or color open, then a plain expression, and check the second tree matches a fresh builder's. It should also pass a non-interned "" and "l" and confirm the skip and the black color still apply.